Two problems in the tiers repository. First, the tier search queries always include a LIKE filter on the name (and, in one query, on a second column as well), even when the user has typed no search text. An empty search should simply list every tier for the given role, with no name filter taking part at all. Second, when an insert fails on a constraint and the code falls back to an update, it builds a fresh update statement without closing the one it already holds, so compiled statements leak. Both should be fixed.

Three query builders in TiersRepository format SQL with String.format. Each joins the tiers table to the roles table and filters on tr.%5$s = ?, and then always appends a LIKE condition. The first uses a positional ? for t.%6$s. The second uses a named @constraint for the same column. The third checks both t.%6$s and t.%8$s against @constraint, followed by GROUP BY. When constraint is empty, that filter is pointless at best and depends on how the empty value gets bound. I want the clause to appear only when the constraint is non-empty. TextUtils.isEmpty(constraint) as a ternary inside the concatenation keeps each format string in one place, and the format arguments can stay unchanged, because String.format ignores arguments that no specifier refers to, such as %8$s in the third query once its clause is left out.

The catch is the first query. Its LIKE uses a positional placeholder, so leaving out the clause changes how many ? there are. I still need to look at the code that builds the bind arguments and make sure the constraint argument is only added when it is non-empty. Otherwise the bind count won't match. The @constraint queries probably go through a replacement step that tolerates a missing token, but I should confirm that as well.

In the two SQLiteConstraintException handlers, updateStatement is reassigned from createUpdateStatement without closing the previous statement. I'll close it first, guarded by a null check because it may never have been created. Tests should check that each query with an empty constraint returns all tiers for the role and runs without a bind-count error. With a non-empty constraint, filtering should behave as it does now. Repeated constraint-conflict inserts should leave no unclosed statements.